In UnitAi, the static array named `thresholds` holds the input codes that get sent when a target is locked, but its name suggests comparison limits. This misleads anyone reading the AI input logic. The array needs a name that says these are keys sent as input.

Right now `thresholds` is a public static final int array holding 256, 512, 1024 and 2048. Its only use I know of is in the input-priority block. When `targetLocked` is true, `unit.pendingInput` is set to `thresholds[lockedIndex]` and `useDirectAction` is turned on. Nothing compares anything against these values. They are written out as the pending input, the same way the fire branch writes 65792. So "thresholds" describes them wrongly. They act as the throw keys picked by `lockedIndex`, and I'll rename the array to `throwKeys`.

I'm only renaming. The values, their order and the indexing by `lockedIndex` stay the same, so behaviour doesn't change. The comment that says `lockedIndex` indexes the array needs the new name too. The field is public, so I still need to search the project for any other reference to `UnitAi.thresholds`. If nothing else touches it, the rename stays inside this file. A test would just check that a locked target at each index still produces the same pending input value as before.